The type that represents a service's work report (the "parte") is named ReceiptItem, which misleads readers into thinking it is a receipt line. It should carry a name that says what it is, so the ticket printer, PDF builders and screens that use it read clearly.

The ticket formatter's WorkOrderTicket and buildWorkOrder take a ReceiptItem called servicioParte. Other code treats the same type as the parent report of a Service: loadParent returns it, and ActOrdenServicios sums getFinalTotal and getFixedAmount over it. So "ReceiptItem" misstates what the type is. I am renaming the type itself to ServiceReport, not adding a typealias or a wrapper. An alias would keep both names alive, and the Java callers would still see the old one. The rename is purely mechanical. The parameter names, the method signatures apart from the type, and the formatting logic stay the same.

Every reference has to move in one go, or the build breaks. That covers the import here and in the table tasks, the PDF task, the activities, the adapter, and Service.loadParent. The class declaration and the database lookup that findPlan returns probably need updating too, and those still need a check. A plain compile is the real test. After that, I would check that ticket and PDF output are unchanged for a sample report.